Two screens build the same product share card: the material goods fragment and the recommend home fragment. Each carries its own copy of the code that saves the share pictures to the gallery, waits for them, saves the rendered card and then tells the gallery about every file. The copies are nearly identical, and any fix or timing tweak has to be made twice and can drift apart. I want one shared place for this save-and-announce sequence, used by both screens. What users see must stay the same: the same file names, image quality, ordering and pauses before the share dialog opens.

Today each fragment does the same two things. First, when it lays out the share image, it loops over every URL in getSharePicUrls() except the last. For each one it starts a thread that fetches the bitmap with BizUtil.getBitmapByUrl and saves it at quality 100 as the product code plus the index plus ".png". It keeps those threads in a list. Second, after the card is rendered, a background thread counts i from 8 down to 0. At 8 it joins every save thread and saves the card bitmap at quality 70 under index 8. At every step it calls notifyGallery, then sleeps 2000 ms after 8, 500 ms after 0 and 200 ms otherwise. That adds up to 3900 ms of sleeping. The only real differences between the two copies are variable names and comments.

FileUtilsExt already owns saveImageToGalleryNotReplace and notifyGallery, so I'll put both steps there as two static methods. One starts the picture saves and returns the thread list. The other takes the context, product code, that list and the card bitmap, and runs the countdown. Two methods fit better than one, because the fragments start the saves early and finish the card later, with image loading and rendering in between. The join between the two stages has to stay. Inside the helper I'll read each URL into a local before building the Runnable, which makes the copied finalI index unnecessary. FileUtilsExt then needs imports for BizUtil, ArrayList and List. In the fragments, the ArrayList, List and BizUtil imports may become unused, and I still need to check that.

I'm moving the behaviour over as it is, edge cases included. An empty URL list starts no threads, but the caller's get(size() - 1) still throws, so I'll keep a note about that at the call site. Only indexes 0 to 8 are announced to the gallery. With more than 9 URLs, pictures at index 9 and above are saved but not announced, and index 8 would share its name with the card. That deserves its own look later. The InterruptedException handling stays as printStackTrace inside the loop.

A test should check that saving N URLs starts N − 1 threads with the expected names, and that the last URL is skipped. It should also check that the card save waits for every returned thread before writing index 8. Finally, it should check that notifications go out for names 8 down to 0, in that order.